Sync messages arriving over UDP are turned back into objects by a plain object stream, so whatever class a packet names gets instantiated. Reading them should accept only the classes that sync messages actually use, and reject anything else.

In the UDP messenger's receive path, when a packet is non-null, I wrap its data in a ByteArrayInputStream and a standard ObjectInputStream. I then read one object, cast it to SyncMessage, and close both streams. The cast only happens after readObject has already resolved and built every class in the stream. So the type check comes too late to stop unexpected classes from being loaded from whatever arrives on the socket.

The project already has ClassFilterObjectInputStream in mellano.uamscore.io. I'd rather reuse it as a drop-in replacement at this one construction point than write a resolveClass override locally. That keeps the filtering rules in one place. I still need to check its allowed set. It has to cover SyncMessage, its subclasses, and every field type they carry, or legitimate sync traffic will start failing. It's also worth seeing what exception it raises on rejection and whether the surrounding handler treats that like any other bad packet. A test should round-trip a real SyncMessage through the new stream, and also feed a serialized object of a disallowed class and expect it to be refused.